When the gateway's pooled database source is already holding its high mark of connections, a connection released back to it is dropped without being closed. The connection stays open and leaks until something else closes it. Pools that have a way to destroy items should close such surplus connections, so a burst of releases cannot leave open database connections behind.

In Pool's release path, under m_poolLock, an item is added only while m_objects.size() is below m_high. Otherwise nothing happens, and the comment says so openly: the item is dropped without being destroyed and its resources stay with the caller. For a connection pool, that leaves an open JDBC connection that nobody owns. The pool knows how to destroy items only through m_replenisher, so the over-high branch should call m_replenisher.destroyItem(o) when one exists. A creator-only pool has nothing to destroy with, so it keeps dropping the item, and I'll reword the comment to say that. I also guard with !m_objects.contains(o). Releasing the same item twice is already deduplicated with equals(), and if the pool is full and o is one it already holds, destroying it would close a connection the pool still hands out. I'm not changing what happens below the high mark.

For the test, I'll extend the low-mark-zero case in GatewayTest and set zerodb.max to 1. Getting and releasing one connection fills the pool to its high mark, assuming max maps to high, which the gateway's source wiring probably does but I should check. Then I'll open a separate connection with DriverManager against the same in-memory Derby database, release it to the source, and assert it is closed. That pins down the full-pool branch, though not the not-held check.